Several classes have accumulated public and protected methods that nothing in the project calls. Examples are the typed getters and setters and the observer bookkeeping on the atom type base class, lookup helpers on the enum domain, and accessors on tasks, device properties, event properties and audio clips. They make the classes look larger and more flexible than they are. Readers cannot easily tell which entry points really matter. Each unused method is also one more thing to keep correct. The unused members should go. Everything that is actually used must keep behaving exactly as it does now.

The atom type base class keeps per-atom values in a map. Changes go through `put`, `get` and `change`, and it offers a wide set of typed helpers on top of that. There are field setters for ints, doubles, booleans, strings and references, typed getters for ints, doubles, booleans and components, and set/update pairs for doubles and booleans. Besides these it has `getCategory`, which simply returns the label, `createAtom`, which builds an atom through its class's no-argument constructor, and private `addObserver`/`removeObserver` methods that edit the observers map. Only a few of these members are live: `setIntValue`, `setStringValue`, `getReference`, `isExperimental` and `isEnabled`. The rest appear to be leftovers from a time when more kinds of value were handled here.

I want to delete the dead members rather than deprecate them. These are internal classes, not a published library, so nobody outside the project needs a transition period. A deprecation would leave the same clutter in place. I also considered keeping getters and setters in matching pairs for symmetry, for example leaving `getIntValue` next to `setIntValue`. I decided against it: symmetry alone does not justify code that nothing exercises. After this cleanup the remaining API shows what the callers actually do.

Before I delete anything I have to be sure it really is unused, and plain call-site search is not quite enough. The protected methods `setIntField`, `setDoubleField`, `setBooleanField`, `setStringField`, `setReferenceField` and `createAtom` could be called from subclasses in other packages. `createAtom` and `getCategory` could also be overridden there with `@Override`, which would then fail to compile. I also need to check whether any public getter is reached by reflection or bean-style introspection, for example by serialization or a scripting layer, since a text search would miss that. The same caution applies to the other classes in this sweep. That covers `EnumDomain.getDescriptors`, `forId` and `forName`, `ActionRegistry.bind` and `getBindings`, the accessors and `removeListener` on `InvokedEventProperty`, the accessors and listener methods on `DeviceProperty`, `Task.getLabel` and `getCategory`, and the setters and change-listener methods on `AbstractAudioClip`.

Removing methods leaves some things to tidy up. Once `createAtom` is gone, the `Constructor` import in the atom type class is probably unused. Once `addObserver` is gone, I need to look at whether anything still adds to the observers map. If nothing does, the map and any code that reads it may be dead as well. The `// doubles` and `// booleans` section markers will be left with nothing under them. In the other classes, the fields behind removed accessors must stay wherever remaining code still reads them. Examples are `changeListeners` in the audio clip, which `notifyChanged` probably still reads, and `owner` and `member` in the device property.

I also need to check whether any of these methods implements an interface or overrides a method declared higher up. If one does, deleting it either breaks the build or silently switches callers to an inherited version, and either outcome changes behavior. `AbstractAudioClip.setEnabled` next to the kept `isEnabled`, and `Task.getLabel`, are the ones I would check most carefully for this.

Tests should confirm that nothing observable changes. `setIntValue` and `setStringValue` should still store the value and notify listeners through `change`. `getReference` should return the stored reference, and `null` when the stored value is of another type. `isEnabled` should remain the negation of `isExperimental`. On the other classes, `InvokedEventProperty.fire` and `addListener` should still reach listeners, and `DeviceProperty`'s setter should still fire a member change when it has an owner. A full build, including any subclasses of the atom type, is the main check that the removals are complete.